In the loan verification task list, when a row is scrolled off and reused for an item that lacks a created date, handwritten address, use type name or project type name, the row still shows the previous item's text. Those fields should appear blank when the item has no value.

In the adapter's convert method, each of created_date, handwritten_address, use_type_name and project_type_name is written to its TextView only when it is not null. The holder may be recycled, and the existing comment admits that a null date leaves tv_gotime unchanged, so it keeps the earlier item's text. The same holds for tv_address, tv_uss_type and tv_type. The cause is that nothing resets these views in the null case, and it is unclear whether initView clears them, so I won't rely on it. The least invasive fix is an else branch on each null check that sets the view to an empty string. That keeps the current behaviour for non-null values, including empty strings, which already pass through unchanged, and I update the comment to match. I could reset everything up front instead, but the per-field else keeps each branch self-contained and next to its set. The remaining branches, such as current_stage_name and project_id, probably deserve the same audit. A test should bind an item with values, then rebind the same holder with nulls, and assert the four views are empty.